The request and response models map their JSON keys through a project-local json.JsonFieldName annotation, while the app serializes with Gson. The wire names, such as re_password for rePassword on the change-password body, should be honoured by Gson itself so each field is sent and read under its intended key.

Today ChangePasswordRequest marks each property with json.JsonFieldName, and its KDoc says that annotation sets the wire names. Elsewhere the code uses Gson, for example through GsonUtils in the LinkVo file. Gson only reads its own SerializedName, so a Gson-based path probably ignores JsonFieldName. Then rePassword would go out as "rePassword" instead of "re_password". I still need to check which serializer actually handles this request. A custom adapter that understands JsonFieldName would also work, but switching to Gson's own annotation is simpler, and the keys themselves stay as they are.

I make the same import and annotation swap in every model that uses JsonFieldName, keeping the @field: use-site target where it already exists, as in LinkVo and CreateChatRequest. Properties with no annotation, like url and sequence, keep binding by their property name. I also update the KDoc wording. A test should serialize ChangePasswordRequest and check that the output has a re_password key and no rePassword key.